The view binding classes look up each required child through `p_2.B` from package `c5`. That name says nothing about what the call does, and it ties the bindings to a package unrelated to view lookup. Anyone reading or maintaining a binding has to look up that helper to learn it just finds a child by id. The lookup should go through a clearly named utility, so the binding code reads plainly. Behaviour must stay exactly as it is.

In `ItemCardConditionBinding.bind`, each of the five required children (divider_top, ib_delete, tv_description, tv_ordinal, tv_remark) is fetched with `p_2.B(rootView, id)` and cast to its type. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the missing view. The only problem is the helper's name. `p_2.B` is unclear and drags a `c5` import into every binding. I'll point these calls at `ViewUtils.findChildViewById` in the `util` package, swap the import, and leave the lookup order, null checks and casts untouched. That keeps the reported id and the exception path the same. Putting a readable name on the existing call (`p_2.B`) would still leave every binding importing `c5`, so pointing at a dedicated utility is cleaner.

The same swap has to go into every binding that uses `p_2.B`. That includes `ActivityDuelDetailsBinding`, `ActivityCrashReportBinding` and `DialogSingleCardConditionBinding`. Some of these call it without a cast, which probably means the helper is generic over the view type, so `ViewUtils.findChildViewById` needs the same generic signature. Otherwise those call sites won't compile. I still need to check whether anything else depends on `p_2.B` before I can drop it. A test should bind a layout with all five children and confirm every field is set. It should also remove one child and check that the exception still names the first missing id in lookup order.